When ApiConfigHolder reads the cached certificate pins, it builds the Set<String> type with an inline anonymous Gson TypeToken subclass. The goal is to stop depending on Gson directly in this class and to keep the cached pins resolving to the same type as before.

Today, when config is null, ApiConfigHolder gets the ReadyToCache instance and calls cache.store.get("pins", ...). It passes the Type from an anonymous com.google.gson.reflect.TypeToken<Set<String>> subclass declared inline. That inline subclass is the only reason the class imports Gson. I plan to build the Type through ReadyToCacheTypeToken(cache).getType() instead, so the Gson import can be dropped. This keeps the "which type do pins deserialize to" detail next to the cache rather than spread across callers. I still need to confirm that ReadyToCacheTypeToken exists, that its constructor takes the cache, and that getType() yields a Set<String>-compatible Type. If it doesn't, the raw (Set) cast would hide the mismatch until elements are read.

The rest of the flow stays the same: a null result still falls back to an empty HashSet. A test should store a set of pins, clear config, and check that the reloaded set matches. It should also check that an empty cache produces an empty, non-null set.